The app's UI tests are tied to job codes such as M42, A12 or Y1. These codes appear in every class Javadoc and as prefixes on method names like m42_… or a12_…. They add noise and duplicate numbering that lives somewhere else. When the job list is renumbered, the tests look wrong even though nothing they check has changed. Each test and class should be named only by the behaviour it checks.

The unlock-at-launch test class has a Javadoc that opens with "Jobs M42, M43 and A12". Its three test methods are prefixed m42_, m43_ and a12_. The rest of each method name already says what the test pins down, such as the right finger opening main or five wrong gestures ending the session on login. The prefix adds nothing a reader needs. It also links the test to an outside job list that can drift. The sibling test classes follow the same pattern, some with an underscore (y1_, a6_) and some in camel case (m14Activating…, m28Searched…). Every one of them should lose the code in the same sweep so the suite stays consistent.

I will strip the prefixes and lowercase the first word where needed. I will reword each Javadoc to begin with the behaviour, and I will not touch the test bodies, owner numbers or assertions. One alternative is to keep the codes in a comment or annotation, but nothing in the tests depends on them, so dropping them is simpler. JUnit finds tests by the @Test annotation, not by method name, so the rename should not change which tests run. I should still search the project for any test filters, reports or scripts that select tests by the old names. I also need to check that no two renamed methods collide within a class.